The MMSE assessment content lambda no longer builds against the reworked assessment UI state and delivery model. The state now exposes its in-flight operation and its draft, unsaved-change and save-error flags under new names. The record's delivery object no longer carries a "has receipt" boolean and holds a nullable receipt instead. The callback, composer and action types that the screens expect have also changed. The lambda needs to compile against all of this. Its behaviour must stay exactly as it is: the same status-text priority, header flags, hidden side list on review, and receipt visibility rules.

Right now the lambda dispatches on `variant`. Variants 0, 1 and 4 and the default branch cast the composer and forward to a screen function. Variant 2 builds the header and row, and variant 3 builds the receipt area. In variant 2 it reads `submitState`, `saved`, `dirty` and `saveFailed` from `MmseAssessmentUiState`, plus `isSaving()`. From these it picks the status string: submitting beats saving, saving beats a failed save, only a clean saved state gives draft saved, and anything else gives the dirty text. The fifth header argument is `saved && !dirty && !saveFailed && !isSaving()`. In variant 3 the receipt group stays empty only when the page is COMPLETED and `record.delivery.hasReceipt` is false.

The cause is purely the upstream rework. The state now has an `operation` field of a new operation enum in place of `SubmitState`. It has `hasSavedDraft`, `hasUnsavedChanges` and `hasSaveError` in place of the three booleans, and `isBusy()` in place of `isSaving()`. The delivery type is now an assessment delivery model whose `receipt` is nullable. The screens also take a callback, composer and action of new types, named `c9.c_2`, `t0.e0_2` and `c9.a_2`. What those names denote is unclear from here. I still have to follow them exactly in the fields, both constructors, every composer cast, and the remembered-action cast that is passed to `deliveryReceipt`.

I could add compatibility accessors on the state, such as the old `saved` or `isSaving()`, and leave this file alone. That would keep two vocabularies alive for the same facts and invite drift. I would rather map each old read to its new counterpart one-for-one here. I keep the local variable names `saved`, `dirty` and `saveFailed` so the status-priority logic and its comments read unchanged.

The edge cases sit in the mappings. First, `record.delivery.receipt == null` must mean exactly what `!hasReceipt` meant, so the COMPLETED-page empty group and the "draw the block whether or not a receipt exists" rule on other pages both hold. Second, `isBusy()` replaces `isSaving()`, and I need to check whether it is broader, for example true while submitting. For the status text this would not matter, because SUBMITTING is tested first. The fifth header argument is different. If the old `isSaving()` was false during a submit and `isBusy()` is true, that argument would flip from true to false while submitting in an otherwise clean saved state. I need to look at the state class to confirm which way it goes. Third, the `ElderSortAction(callback, 21)` wrapper must accept the new callback type and still satisfy the action type the receipt expects.

Outside this file, every caller that constructs `AssessmentContentLambda` through either constructor must now pass the new callback type. `MmseScreensKt` and `AssessmentScreensKt` probably already take the new composer and callback types. I should confirm that `questionCard` and `deliveryReceipt` accept these arguments in the same order.

A test should pin down the status-string table for each combination. Submitting gives the submitting text; busy gives saving; a save failure gives save failed; saved and clean gives draft saved; dirty or unsaved gives the dirty text. It should assert the fifth header flag in the same cases, including while submitting. It should check that the receipt group is empty only on COMPLETED with a null receipt and present otherwise, and that the side list is hidden on the REVIEW page.